The scheduling code is full of explicit casts that do nothing: values already typed as String, or as the exact target type, are cast again. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In this scheduling service, compStr is read in three places, each through an explicit (String) cast on filter.getValues().get(0) or comp.getValues().get(0). Since getValues() evidently returns a typed list of String, the cast is a no-op. The compiler and IDE flag it as redundant, and it suggests, wrongly, that the list is raw. The same pattern shows up across the related scheduler, web-service and SAW classes. Examples there include Properties.getProperty casts, typed iterator and array element casts, and a String[] cast on a String[].

I am only dropping casts where the static type already matches. Other casts stay, such as the one in the raw java.util.List values declaration next to compStr. Widening that to generics would be a separate change. The bytecode effect should be nil: a cast to the element type the compiler already knows adds no new check. The get(0) on an empty list still throws, as before. A compile with redundant-cast warnings enabled, plus the existing filter and getJobs tests, should pin this down.